The order detail presenter no longer builds and its results go to the wrong handlers. The order detail contract's view and presenter interfaces have been renamed, and the event bus it imports has been replaced by the one in the download package, which the other presenters are also moving to. Its subscriptions are also crossed. The extra-charge list is handed to an order-list handler, and the statement result goes to a different list handler. The statement summary's success is routed to an error handler. Each response should reach the handler meant for it, so the detail screen shows the right data.

Right now `OrderDetailPresenter` extends `BasePresenterImpl<OrderDetailContract.View>` and implements `OrderDetailContract.Presenter`, and `subscribeEvents` listens for `OrderRefreshEvent` through `com.melletix.platform.image.EventBus`. The contract now calls these interfaces `OrderDetailView` and `OrderDetailPresenter`. The other presenters are switching to `com.melletix.platform.download.RxBus`. So the generic parameter, the implemented interface and the import all need to follow. In this file the bus call is `getInstance().ofType(...)`, and I keep that form. I still need to check that `RxBus` offers `ofType`. The other presenters call `toObservable` or `toObservableOfType` on it.

The bigger issue is how results are routed. `repository.loadExtraList()` feeds `OrderListConsumer2`, and `repository.loadStatement(paramBean)` feeds `OrderListConsumer`. The success path of `loadStatementSummary(paramBean)` is `OrderErrorConsumer(this, isDraft)`, an error-named class standing in the success slot. The names look crossed, so each screen area probably receives the wrong payload or none. I want one dedicated consumer per request: an extra-list consumer for the extra list, `OrderListConsumer2` for the statement, and a detail consumer that carries `isDraft` for the summary. The error consumers (`ExtraFetchErrorConsumer`, `OrderErrorConsumer4`, `OrderRetryErrorConsumer`) stay where they are.

I could reuse the existing consumers and edit what they do, but they may be shared with other call sites. New, clearly named consumers for the extra list and the summary are less risky. I still need to check whether `OrderListConsumer` and `OrderErrorConsumer` are still used anywhere after the swap. I also need to make sure the new consumers forward to the correct view callbacks on `OrderDetailView`. The `isDraft` flag must still reach the summary handler, because the success path depends on it. `addDisposable` and the `RxSchedulers.forRequests()` and `forEvents()` composition stay as they are.

A test should check three things. An extra-list response reaches only the extra-list view method, and a statement response reaches the statement path. A successful summary calls the success callback with the `isDraft` value that was passed in, not an error method. A second test should post an `OrderRefreshEvent` on `RxBus` and check that the presenter reacts, and that detaching disposes the subscription.